Updating the pixel item list in the adapter is broken. When the list already has entries, it tries to build the diff between the old and new items and hand it to the adapter, but those calls are not real DiffUtil APIs. Non-empty lists should get proper incremental animated updates.

In the update path of PixelItemAdapter, when items is not empty, the code assigns diffResult from DiffUtil.Callback(...). Callback is an abstract class, not a factory method, so that expression produces no DiffResult. Later it calls diffResult.a(this), and it is unclear what "a" refers to. It is not the support library's public method for applying a diff to an adapter. The intent is plain from the comments: compute the diff while items still holds the old entries, then dispatch the updates to this adapter. Otherwise it falls back to notifyDataSetChanged. So I am switching to DiffUtil.calculateDiff with the callback from PixelItemDiffUtils.createDiffCallback, and to diffResult.dispatchUpdatesTo(this).

The ordering has to stay the same: calculate the diff before items is cleared and refilled, and dispatch it only afterwards. newList must not be null, because addAll throws on null. The empty-list branch still allocates a fresh list and does a full refresh. I should check that createDiffCallback returns a DiffUtil.Callback. A test should confirm that replacing a non-empty list sends granular insert, remove and change notifications and leaves the adapter holding the new items.